On the sort screen, the delete icon shows the wrong colour. When nothing is selected it should look inactive, and when tasks are selected it should look active. Today it draws from the deletable-background colour and the inactive tint instead. As a result the icon looks the same whether or not a delete would do anything, or it looks inactive exactly when it is usable. The icon's tint should follow the selection state, so users can tell at a glance whether deleting is possible.

In the binding's executeBindings path, two colours are computed from the SortViewModel in gridState. Under dirty flag 0x80, which the comment says is reached only when the selection-empty flag reads true, the binding registers slot 0 against gridStateValue.deletableBackground and resolves its colour resource. Under 0x40 it registers slot 2 against deleteIconInactiveTint. So the empty-selection branch shows a background colour, and the other branch shows the inactive tint. Both are mismatched.

The fix stays inside the existing slot and branch layout. The 0x80 branch is the "nothing to delete" case, so it should read deleteIconInactiveTint. The 0x40 branch is the case with tasks selected, so it should read deleteIconTint, the view model's active tint backed by R.color.editDeleteIconActiveTint. I could rework the dirty-flag bits or add a new registration slot. But the flags 0x40 and 0x80, the slots 0 and 2, and the mask 0x3f described in the class comment all keep working if I only change which LiveData each slot observes. So I keep the bit layout and rewrite the class comment to say bit 1 is the inactive delete tint and bit 4 is the active delete tint. The local variable in the 0x40 branch keeps its old name, so I add a comment there saying it now holds the active tint.

deleteIconTint is an internal Kotlin val. The binding reads fields directly, for example gridStateValue.deleteIconInactiveTint, so deleteIconTint needs @JvmField to be reachable as a field. Whether deletableBackground is still used anywhere else needs a look. A test should confirm that with an empty selection the icon gets the inactive-tint colour, and that after selecting a task it gets the active-tint colour. It should also check that changing either tint LiveData triggers a rebind through the correct slot.